Several bottom-sheet style dialogs size their window height with a bare -2, and a comment has to explain that this means wrap content. The cancel-order dialog is one of them. The magic number is unclear and fragile. The height should read as the named wrap-content constant from the platform so the intent is obvious without a comment.

In `init`, `CancelOrderDalog` calls `setWindowSize` with the screen width and -2. It then anchors the window at the bottom center. The -2 is the raw value of the platform's wrap-content layout parameter, and only the comment tells a reader that. The same pattern appears in `DateSelectDialog`, `AddressSelectDialog`, `OrderCancelDialog` and `ShareDialog3`, which call `setSize` on `SizedDialog`. I want all of them to use one consistent form.

The platform constant is the right choice. It is `WindowManager.LayoutParams.WRAP_CONTENT` here, so I need to import `android.view.WindowManager`. `ViewGroup` is already imported, and its `LayoutParams` constant has the same value. Still, `WindowManager.LayoutParams` fits a window size better. I could also add a named constant inside `EasyDialog`, but that would just duplicate the platform one. The value stays the same, so behavior does not change. I will shorten the comment to cover only the full-width part, since the height now explains itself. A check would only confirm that the dialog still spans the screen width and wraps its list height.